A phonebook answer that fails partway through being applied still marks the new version as stored. Later syncs then treat the phonebook as current and never retry, so the local contacts stay stale or half-updated. A failed update should leave the old version in place and should not change the stored departments or people, so that the next sync tries again.

Right now, once `ParsePhonebookUtils` sees a non-null address list, it saves the new version with `UpgradeDBVersion` before calling `UpdateAddressBook`. Both update blocks catch every `Exception`, print the stack trace and carry on. So if a malformed entry, such as a department with no person list, blows up the update, nobody finds out, and the new version is already stored. Saving the version later would not help while those catches still hide the failure. I plan to rethrow from both catch blocks and move `UpgradeDBVersion` after `UpdateAddressBook`. A failure then skips the version save, and `SetVersionParams` along with it. The outer handling in `ParseAddressBookResult` probably catches the rethrown exception, because callers should not crash. I still need to check that, and also whether rows written before the failure are rolled back or were never committed.

The test uses the already-synced store of three departments and six people. It feeds `ParseAddressBookResult` an answer with a newer version, where one department has a person and a second, new department has no `persons` field. The test should confirm that the department list and the person count do not change, and that the call returns normally. A further check that the stored version is still the old one would also be worth adding.